Sizing of new lists and maps from an existing collection goes through CollectionsKtKt.j, a helper whose name says nothing about what it does. Call sites should instead use a clearly named helper on CollectionsKt that states the default capacity, so the sizing intent reads plainly.

In CoreEngine, the lookalike models map is sized by passing CollectionsKtKt.j(iterable) into MapsKt.mapCapacity. The comment says the map is sized to at least 16 so small model lists do not resize. The helper j is unclear: I cannot tell from its name what it returns for an iterable that is not a Collection. CollectionsKt.collectionSizeOrDefault(iterable, 10) states that directly: the collection's size if it has one, otherwise 10. I assume j had the same meaning, but I still need to check that its fallback is really 10 so capacities do not shift.

The same call pattern shows up in Dispatcher, WindowedAggregation, MultiStateHolder, SegmentEventTracker, SwitchFunction, ArgumentMap, ConfigUpdateAction and several others, so all of them change together. Once a file has no other use of CollectionsKtKt, its import goes too. CollectionsKt and MapsKt are already imported here. Capacity is only a hint, so map contents and insertion order stay the same. A test should check that lookalikeModels keeps its keys and values in insertion order for both empty and non-empty inputs.